In the route drive info fragment, the methods that show remaining time and remaining distance store their results in local variables whose names are swapped: the "dist" string holds the time and the "time" string holds the distance. A doc comment even warns readers about it. The labels display correctly, but the code looks like a bug and invites a wrong "fix". The names should match their contents, and the warning should go, with no change in what is displayed.

Today updateTimeNDistManual, and the overridden method after it that caches m_nSecTimeTemp and m_nTotalDistTemp (probably updateTimeNDist, going by the doc comment), both put the result of updateTotalRemainTime(secTime) into strTotalRemainDist and the result of updateTotalRemainDist(distance) into strTotalRemainTime. They then write strTotalRemainDist to m_ReminTime and strTotalRemainTime to m_ReminDist. The two swaps cancel out, so the time label shows time and the distance label shows distance. The only real issue is readability, which is why the doc comment has to point out that the names are swapped.

I will swap the local names in both methods so each one names what it holds, keep every call and setText target as it is, and drop the warning sentence from the comment. Swapping the setText targets instead would look equally tidy, but it would put the distance into the time label, a real regression. I must change both methods together so they stay alike. Nothing outside these two bodies has to change, and the caching of the temp fields stays the same. A test should pin down that after an engine update, and after toggling the arrival/remaining setting, m_ReminTime shows the formatted time and m_ReminDist shows the formatted distance, exactly as before.